The farmer-registration and outlet form tests fill in and submit a page as soon as the district spinner has its entries. On these pages every pending request shows a progress dialog until its answer arrives, so the test may act while a request is still outstanding. The tests should wait until the page has finished loading before going on, so they stop depending on timing.

FarmerTest and OutletTest each keep their own private size helper for counting a spinner's entries. After reporting a GPS fix, each waits only until spinner_dist_name holds three entries. That condition can come true while another request is still waiting for its answer. On these pages each request shows a ProgressDialog while it runs, so a dialog that is still showing means the page is not done loading. Waiting on the spinner count alone leaves the test racing the remaining requests.

I am adding a loaded() helper to AppTest. It checks ShadowDialog.getShownDialogs() and returns true only when no ProgressDialog among them is still showing. It has to check isShowing(), because dismissed dialogs probably stay in the list. Both tests need it, so I am also moving size into AppTest as a protected static and deleting the two private copies. Each district wait then becomes size(...) == 3 && loaded(). The tests should pin down that the form is fully quiet before any typing or submitting starts.